The test-file receiver reports success whenever its socket closes cleanly. It does so even if the sender stopped partway through, and even if the output file could not be opened at all. A truncated or unwritable test file then counts as received. The result should be true only when the whole announced file actually arrives and is written.

Right now TestFileReceiver reads the header's file length and throws it away. If opening the FileOutputStream fails with FileNotFoundException, it only prints the stack trace and carries on. The read loop then calls fos.write on a null stream, which probably throws a NullPointerException rather than an IOException. After the loop, isFileReceived is set to true as soon as receiverSocket.close() succeeds, no matter how many bytes came through. So a sender that announces 100 bytes and sends 10 still yields a "received" test file.

I'll keep the announced length and count the bytes actually written. Success becomes received == length, which is simpler than adding another explicit failure flag and catches both short and overlong transfers. When the output file can't be opened, for example because a directory already sits at that name, I close the socket and return early, leaving isFileReceived false. The test should run one case with a 100-byte header and only 10 bytes sent, and one case where the target path is an existing directory. Both must assert not received.